LineBreakElement's draw method is hard to read: its parameters have vague names (`s`, `ownerContainer`), and it casts `parent` to `Widget` for no apparent reason. Tidy the method so it is easier to maintain, without changing how line breaks lay out.

Right now draw(GraphicsContext s, ScrollBox ownerContainer) calls addOffset, sets the container's offsetX to the parent's bottom, moves itemY down by marginTop plus one, and clears marginTop. It then calls removeOffset and returns the same container. The parameter names don't match what the method does. `s` is a graphics context and is never used here. `ownerContainer` is just the box being laid out. The explicit `(Widget)parent` cast adds noise, since the method reads `bottom` straight off the parent.

I'll rename the parameters to `g` and `box` and read `parent.bottom` without the cast. This only compiles if `parent` is already typed as a Widget or a subtype with a `bottom` field, so I need to check how `parent` is declared on Widget. If it is declared more loosely, the cast has to stay. Behaviour should not change at all. A test can pin this down by drawing a line break into a ScrollBox with a non-zero marginTop. It should then check that offsetX equals the parent's bottom, that itemY grew by marginTop + 1, that marginTop is 0, and that the same box instance is returned.